When changing the payment method for an order fails because of a network error, the payment profile screen shows a failure toast but then stays stuck on the progress indicator, so the user can't pick another method or try again. After a failure the profile list should come back. There is also a field-ordering problem: the nonce listener must find the error delegate already set up when the fragment is built.

In handleChangePaymentMethodForOrders, the network-error branch logs the error through ErrorHelper.log and, if isAdded(), shows the payment_method__change_failure toast. Nothing switches the progressSwitcher back to its content, so the spinner shown while the request runs never goes away. I'll call progressSwitcher.showContent() inside the same isAdded() check, right after the toast, so it only touches views while the fragment is attached. I'll also update the method's doc comment to say that the list is shown again.

The second issue is ordering. Java runs field initializers in declaration order. The nonce listener field is declared well before errorDelegate, and its callback probably takes errorDelegate when the fragment is constructed. At that moment errorDelegate is still null. Moving the errorDelegate declaration above the listener, with a comment explaining why it sits there, fixes this without restructuring anything. It is simpler than initializing lazily in onCreate. A test should force a network error on the change-payment request and check that the content view is visible again. Another test should check that the listener gets a non-null delegate.